The rule for painting a component for export is written out twice: once for the image encoders and once for SVG in JCEncodeComponent. The rule is that an off-screen ServerRenderable uses serverPaint, which matches what SWF does, and anything else uses paint. The two copies can drift apart. I want one definition that both exports share, so PNG, JPEG, GIF and SVG output always agree.

Today paintComponent makes an RGB image of at least 1×1 and fills it with the component's background, or white. It sets the clip and then chooses between serverPaint and paint based on isShowing and ServerRenderable. The SVG branch of JCEncodeComponent.encode repeats the same check inline, with a comment pointing at SWFEncoder. I can't reuse paintComponent for SVG because it creates its own image and fills the background. The SVG path needs to draw onto its own SVGGraphics2D. So I'll pull just the choice out into a static helper that takes a Component and a Graphics. paintComponent will call it, and so will the SVG branch.

JCEncodeComponent calls AbstractImageEncoder without an import, so they are probably in the same package, and package-private access should be enough. After this, JCEncodeComponent no longer needs its ServerRenderable import. Tests should check two things. An off-screen ServerRenderable exported as PNG and as SVG goes through serverPaint in both cases. A showing component, or one that isn't ServerRenderable, still goes through paint.